The activities and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tab)` and `(Button) popupView.findViewById(R.id.exit)`. On current Android SDK and support library versions these lookups are generic and infer the target type from the assignment, so the casts are redundant. They clutter every screen setup and dialog builder, and the IDE marks them as warnings. I want these casts cleaned out across the screens, including the cancel-reception screen and its dialogs. Behaviour should stay exactly as it is today.

The cancel-reception activity wires its views up in `onCreate`. It looks up the tab title, the `mobile` and `national_code` EditTexts, the `extra` label and the `send` button, and it casts each result explicitly. The two dialog helpers do the same on the inflated `popupView`. The no-internet dialog has `title`, `content`, `exit` and `retry`. The receptions list dialog has `title`, the `close_dialog` ImageButton and the `recyclerView`.

Every one of these casts is a leftover from the time when `findViewById` returned a plain `View`. The compile SDK is presumably 26 or later, where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. That is probably why the sibling files are getting the same treatment. With that signature, the assignment target supplies the type and the cast adds nothing except a lint warning. I'd still confirm the compile SDK before relying on this.

The fix is to drop the cast in every place where the result is assigned to a typed local or field. I could instead wrap the lookups in a helper or move to view binding. That would be a much larger structural change, though, and it would alter how the layout is accessed. This task only asks for the redundant casts to go. The per-call generic inference is the smallest edit and keeps every line's meaning intact.

The edge cases are about where inference does and doesn't apply. Every site in this file assigns to a declared type, so each removal compiles to the same checked cast the explicit version did. A mismatched layout id would still throw `ClassCastException` at the same point, and a missing id still yields null followed by an NPE on the next setter. The only place where inference matters is a call chained straight off the lookup, like `((ImageButton) v.findViewById(...)).setOnClickListener` in the doctor adapter. There the target type would default to `View`, which is fine only because `setOnClickListener` lives on `View`. Any chained call needing a subclass method must keep a cast or get a typed local. In this file, `recyclerView` is a field and `close` is a typed local, so neither is a problem.

Everything else in the file stays as it is: typefaces, text sizes, colours, hints, the `requestFocus` order that leaves `national_code` focused, `setCancelable(false)`, and the `row_reception` adapter wiring. The same clean-up is happening in `row_doctor`, `FetchAnsweActivity`, `ReceptionMriActivity` and further screens. It is worth grepping for any remaining `(SomeView) ...findViewById` patterns so the warnings are gone everywhere and not just in the files touched so far.

There is nothing behavioural to unit test. A compile plus lint run should show the redundant-cast warnings gone. A quick instrumented or manual check of this screen should confirm it inflates, shows the title from the `title` extra, and puts focus on the national-code field. The no-internet dialog and the receptions dialog should each open and close without a `ClassCastException`. That pins down that each id still resolves to the expected widget type.